When onboarding resumes from the splash screen, the FDA prompt should depend on whether the user has actually agreed to read the FDA information. It should not depend on whether some agreement version is stored. A user who declines should be asked again at the next onboarding step, and should still be able to finish onboarding and reach home.

SplashPresenter decides whether to call acceptFdaAgreement by checking `prefs.fdaAgreementAgreedVersion == null`. It does this in two places: the branch where legal is accepted, onboarding is incomplete and the last visited step isn't WELCOME, and the later branch that passes the `navigateTo` callback. A stored version is the wrong signal for "has this user agreed to read the FDA information". If a version is recorded for another reason, or declining leaves state the null check can't tell apart, the prompt gets skipped or misrouted. That probably explains why resuming after pairing doesn't behave as intended. The preference that holds the user's choice is `prefs.userAgreedToReadFda`, so both branches should test `!prefs.userAgreedToReadFda`. Both must change together, or the two entry paths will disagree. I still need to check where that flag is written on accept and on decline.

The journey test should follow the whole first run past pairingComplete. Continuing shows the FDA dialog, and cancelling lands on onboardingParentalControl. Skipping that step brings up the agreement from the splash itself, and proceeding reaches onboardingProfile. The test then enters a name, goes through customization, dismisses home's first-launch hint and asserts it is on homeFragment with `prefs.username` saved as "Leo". Entering the name requires the Journey base class to type into a Compose text field through SetText.